In HnEditMessageActivity, the click handlers for the two voice areas (llVoice and rlVoiceToEdit) name their lambda parameter `t`, which says nothing about what it holds. Rename it so the callbacks read clearly. Behaviour must stay exactly as it is today.

Both voice areas are wired through ExtKt.onClick with a 1000L interval. The Java lambda receives a parameter called `t`, and probably the clicked view is what gets passed in. Neither callback reads it. Each one checks mBean (and isFinishing for rlVoiceToEdit), checks the "is_in_call_voice" preference, and returns null. So the name is purely cosmetic, but `t` looks like a leftover generic type name and makes a reader wonder what it refers to.

I am renaming it to `view` in both handlers and leaving them otherwise the same. I am not switching to a method reference or an extracted listener, because that would restructure code that works. Since the parameter is never used, nothing else in the file needs to change. Whether ExtKt.onClick really passes a View still needs a quick look at its signature. There is no behaviour for a test to pin down beyond the existing click, throttle and in-call-toast paths continuing to work.